ProductTO, like the other transfer objects, talks to the mobtr API through single-letter names. It extends q, implements k, reads from an i, writes to a j, diffs through ag.a and ag.b, and freezes itself with n(). Reading or reviewing it means remembering what each letter stands for. The API types now have descriptive names, and ProductTO should use them. The wire format, the protocol-68 floor, the diff and merge behavior and the read-only default must stay exactly as they are, so existing clients keep interoperating.

Today ProductTO extends com.fenvetro.mobtr.api.q and implements k. Its static DEFAULT is frozen through n(), and a() hands it back as the blank instance. Serialization lives in two overloads both called a, one taking an i and one taking a j. Both throw InvalidObjectException when the protocol version is below 68. Both then handle expireAt, productIdentifier and status in that order. The diff pair a(q) and b(q) runs each field through ag.a or ag.b. copyTo goes through super.c, and o() builds a copy. Nothing here is broken. The trouble is that every method and type name is opaque, so the class can only be read by cross-referencing the API.

The API's types and methods now carry descriptive names, and the sibling classes are moving to them. Comment, ChatbotSendMessageRequest and AlertActionRequest now use DiffableObject, Diffable, DataReader, DataWriter, TransferObjects and ChangeRequest. ProductTO has to follow or it stops overriding the right methods. So this is a pure rename: q becomes DiffableObject, k becomes Diffable, a() becomes blank(), n() becomes makeReadOnly(), and o() becomes createCopy(). The serialization overloads become readFrom and writeTo. The diff pair becomes subtractFrom and addTo, and super.c becomes copyBase. The letter-named overloads map to separate names by argument type. In reads, in.c() becomes readLong, in.a() becomes readString and in.e() becomes readObject. In writes, the single out.a overload set splits into writeLong, writeString and writeObject. In the diff helpers, the long form of ag.a becomes subtractLong and the object form becomes nullIfEqual. ag.b splits into addLong and firstNonNull.

I thought about adding imports, which is how the siblings do it. ProductTO already uses fully qualified names throughout, though, and keeping that style keeps the change a strict one-for-one substitution that is easy to review. The version is obtained through getRegistrySize() on both reader and writer. That name is unclear for something the class treats as a protocol version, but it is what g() and out.a() correspond to, and the check and its message stay as they are.

The risky spots are the overloads. A wrong pick compiles but changes the wire format or the diff semantics. expireAt is a long, so it must go through readLong, writeLong, subtractLong and addLong, not the object forms. productIdentifier is a String and must use readString and writeString, not the generic object path. status is an enum and goes through readObject and writeObject. The stream order of expireAt, then productIdentifier, then status must not move in either direction. makeReadOnly must still return false early when super returns false before touching status. The class comments still mention ag.a and n(), so they will read slightly stale and deserve a later look.

ProductTO's callers outside this file, and the rest of the transfer objects not yet touched, still need a look so that nothing calls the old letter names on it. Any code reaching the blank instance through a() or the copy method by its old name would stop compiling, which at least fails loudly.

A test should pin the behavior that must not move. It should check that serialization below protocol 68 throws InvalidObjectException on both read and write. It should round-trip a populated ProductTO at 68 and at a higher version and check that it comes back equal. It should compare the byte stream against one produced before the rename, to catch any swapped overload or field order. It should check that subtracting a base and adding it back restores the original, including a changed expireAt. Finally, it should check that DEFAULT is read-only and that createCopy yields an equal but distinct object.